On the goal edit screen, pressing system back with unsaved edits leaves straight away, with no prompt. The header's back button asks first and offers Save. System back should show the same exit dialog, so an accidental back press doesn't silently lose an edit.

EditGoalScreen has a BackHandler, but it is constructed with enabled = false. It never intercepts system back, so the dispatcher falls through and pops the screen. The handler's body already does the right thing: when uiState.isAddGoalEnabled is true, it calls editGoalViewModel.toggleDialogVisibility(true, 1), which is presumably the same dialog the header back opens. So the fix is to enable the handler and update its comment. I don't need a separate dirty-check mechanism. When the handler is enabled but there are no edits, I still need to check what its else-branch does, so that a plain back still leaves normally.

The test in GoalsJobsTest covers the whole flow. It creates a goal, opens it, and replaces the text. It then triggers onBackPressedDispatcher.onBackPressed() on the activity rather than tapping the header back. It waits for the "exit without saving" message, taps Save, and confirms the new title "Climb ten floors" appears. This pins both that the dialog appears and that Save keeps the edit.